The shared HTTP helper in the util package is named OkhtttpUtils, with a misspelling ("htttp"). The misspelling is easy to mistype, looks like a typo in code review, and makes the class hard to find when searching for OkHttp-related code. Rename it to the correct spelling, OkHttpUtils, and update every caller, including OrderStatusReceiver, PrivacyActivity and ShopActivity. Request behaviour must stay exactly the same.

The helper calls here go through the singleton, via OkhtttpUtils.getInstance().doGet or doPost with an anonymous OkhtttpUtils.OkCallback, though ShopActivity also imports NormalPostRequest. In OrderStatusReceiver that covers fetching the order status and storing the current order id. PrivacyActivity uses it for account cancellation, and ShopActivity uses it for the pre-checkout product validation. I could add a correctly spelled alias class and leave the old one in place. That would keep two names alive, so a clean rename is better. The helper class itself is renamed along with its file, since Java needs the public class name to match the file name. Its nested OkCallback type and the getInstance, doGet and doPost members keep their names and signatures.

In each caller I only swap the import and the qualified references. URLs, parameters and the onFailure and onResponse bodies stay unchanged. One edge case is that any caller I miss will no longer compile, so I still need to search the whole project for the old name, including any reflection or ProGuard rules that mention it by string. No behavioural test is needed. A clean build with no remaining references to OkhtttpUtils is the check.